In the player dialog's resume branch, the saved position is applied through a second reference to the player, cast to `BasePlayer`, and then the same player is fetched again to start playback. This is redundant and hard to read. The branch should use one player reference, while still seeking to the stored position before playback resumes.

In the resume branch, the click listener reads the stored position for the key "VIDEO_ID_" plus the channel id. It defaults to 0 when the key is missing. It then casts `videoPlayerFragment3.player` to `androidx.media3.common.BasePlayer`, null-checks it and calls `seekTo`. After that it reads the same field again as an `ExoPlayer`, null-checks it a second time and calls `setPlayWhenReady(true)`. Both references point to the same object. The cast is probably only there to reach `seekTo`, which the `ExoPlayer` reference can probably call directly.

I'll keep the single `ExoPlayer` local and its one `checkNotNull`, then call `seekTo(position)` and `setPlayWhenReady(true)` on it. The order must not change: the seek comes first so the stored position is in place before playback continues, and the existing comment moves with the call. A test should check that a stored position is applied before play-when-ready is set, and that a missing key seeks to 0. Similar dead locals elsewhere, such as unused `Util.SDK_INT` reads, are getting the same cleanup.